On the ad sign-in card, once today's red bag is claimed the button reads "拆福袋，提升明日奖励(0/3)", but tapping it does not start opening a bag. A tap in that state should ask the server for a bag's bill at taskThird/sign/get/bag, sending the same ad type the sign request uses (adType "1"), and keep the bill id it gets back. That id is what the later steps (video, result popup) need. For now the tap should show no toast and no popup, and the card's text should not change.

Today the card in ADSignTaskFragment handles the first state. With a token set, the button reads "领取今日红包", and a tap posts taskThird/sign/add/v2 with adType "1". A SignInLoadingPopup then shows and dismisses. After a pause/resume the card reloads and reads "拆福袋，提升明日奖励(0/3)". The same bt_tv button is reused for that second state. As far as I can tell, a tap in that state does not lead to any request for a bag. So the flow stops right after signing.

I am keeping the tap within the fragment and its presenter. The fragment sees that the card is in the bag state and calls the presenter. The presenter calls taskThird/sign/get/bag with the card's ad type, passed the same way the sign-add call passes it rather than hardcoded. It stores the returned bill id in a field, billId, on SignInPresenter. I am keeping this step narrow on purpose. The bill code is the handle for the video and popup steps, but those are not wired yet. Starting a video or showing a popup now, with nothing to finish it, would leave the user in a broken flow. So the response only gets stored. The card must not be re-rendered and must not show a toast. The button stays on the (0/3) text until a bag is really opened.

For the test to reach the presenter, the fragment needs a lookup tag on TaskNewHomeActivity, and the presenter has to be reachable from the fragment. That probably means a presenter field on ADSignTaskFragment, or a wider access level on an existing one; I still need to check how it is declared now. The test server needs a canned reply for taskThird/sign/get/bag carrying bill id "8001". One edge case: the tap must tell the signed state apart from the unsigned one. Otherwise the second tap would send sign/add/v2 again.

The test should cover the whole path. First it signs in and waits until the loading popup has been dismissed. Then it resumes the page and waits for the bag text. Then it taps again and checks five things: get/bag was called, its adType is "1", the presenter's billId becomes "8001", no toast appeared, and the latest popup is not showing. Finally it checks that the card still reads "拆福袋，提升明日奖励(0/3)", which pins that nothing moved past storing the bill.